On the last-30-days temperature chart several things are wrong. The left axis labels are not the intended grey, and the axis line is not transparent. The lowest value can carry over from an earlier load instead of coming only from the current data. The "last week" and "last four weeks" sums cover six and 27 days instead of seven and 28. These figures should match full weeks, and the axis should look like the other charts, so users can trust what they read.

In `ChartMonthLastThirtyCelsia`, the y-axis setup passes `R.color.chart_grey_y_rectangle` and `android.R.color.transparent` straight to `setTextColor` and `setAxisLineColor`. Those are resource IDs, but the chart API treats the argument as an ARGB color, so the label color and line color come out as whatever those integers mean as colors. I'll resolve them with `ContextCompat.getColor(context, ...)`. The same mistake sits in the water, power and gas chart classes, and they need the same treatment so every chart matches.

The minimum scan compares each parsed value against `lowestValue`, but nothing resets that field before the loop. A second load, or whatever value it started with, can leave a stale minimum that the new data never goes under. I'll set it to `Float.MAX_VALUE` just before the loop so only the current rows count. An empty list then leaves it at that start value, and the comment should say so. Parsing still throws `NumberFormatException` on a non-numeric column 1.

The two summing loops run from `size-1` down to `size-6` and down to `size-27`. That is six and 27 rows, one short of a week and of four weeks. I'll extend them to `size-7` and `size-28` and update the comments. Both loops still need at least that many rows, or the index goes negative. Whatever turns these sums into figures probably needs a look, to confirm it expects seven and 28 days.

A test should open the temperature last-30-days view and check that the left axis text color equals the resolved grey, as the water test does. Further tests should pin the seven-row and 28-row sums, and check the minimum after a reload with higher values.